Several identifiers in the app are misspelled, and the typos make the code harder to read and search. Examples are handleEastConfig on the request parameters, handleEasyConfigFux and findNewDevice in the add-device screen, cancelEsayConfig, the "CharList" chart handlers, fondValueByName, summartContainer and empityCheck. Anyone looking for "easy config" or "chart list" misses these, and the names suggest meanings they don't have. I want them spelled correctly across the project, with no change in behaviour. The easy-config retry flow and the chart export should work exactly as they do now.

In the add-device fragment, the connect handler resets probeListTolerate to 5. It builds a RequestParam and sets its handleEastConfig callback to a lambda that calls handleEasyConfigFux. Then it queues EASY_CONFIG. MainActivity runs sendEasyConfig, and when that finishes it passes param.handleEastConfig to sendProbeList. handleEasyConfigFux uses findNewDevice to record whether a device was added. If none was and retries are left, it builds a fresh param, assigns the same callback again and calls sendProbeList. "East", "Fux" and "find" look like typos of "Easy", "Result" and "found". The fix is to rename them: the RequestParam property, the fragment's handler and local, and every place that assigns or reads them. A wrapper or alias for the old names would only keep the misspellings around.

The rename reaches beyond this file. RequestParam declares the property. MainActivity reads it and also calls cancelEsayConfig, so the view-model method needs renaming as well. The chart fragments use exportHandleCharList and the objects ExportHandleCharList and ChartDataExportHandleCharList, and these become "Chart". fondValueByName on the settings model becomes findValueByName. summartContainer and empityCheck in WSD1500HFragment are just local fixes. The declarations of cancelEsayConfig and fondValueByName live elsewhere and need renaming at their source. I also need to search the project for any remaining call sites, including any reflection or string-based lookups, since a missed one would probably break the build or the lookup.

This is a pure rename, so nothing should behave differently. The retry budget, the index given to a new device and the null-activity guard all stay untouched. A test should pin that down. Feeding handleEasyConfigResult a list with one unmatched device should give a success path. An empty list should trigger a retry while probeListTolerate lasts. A clean compile is the main check that every reference was updated.